The diff position index has a public predicate whose name, and the comments that rely on it, say a block is "visible" or "shown". What it actually checks is that a block is indexed with equal start and end, meaning it is empty. Readers of the connector painter and the diff panel's navigation are misled. The name and wording should describe what is really tested, with behaviour left unchanged.

In DiffPositionIndex, the private helper visibleOrNull returns a block only when it is indexed with equal start and end. isVisible, getPrevious and getNext all go through it. So the condition is "the block is empty", yet every caller's comment speaks of the block being shown. In the connector painter, a side counts as convergent when its marker hasPrevious or its block passes this check, and that decides which buttons appear. In AbstractDiffPanel, the next and previous diff logic branches on it too. The logic looks right; only the vocabulary is wrong. So I will rename the predicate to isEmptyBlock and the helper to emptyOrNull, and fix the comments and the getPrevious javadoc, rather than alter any conditions.

Every other caller of isVisible across the project still needs a look so that nothing fails to compile. A test should fix the behaviour in place. A zero-length indexed block reports true and a block with differing start and end reports false. getPrevious and getNext return null for a null argument, and otherwise return a neighbour only when that neighbour is empty.